When reading or parsing apparel XML fails, the input streams in ApparelServerXML can stay open, and a malformed JSON fragment in a product node is only logged while parsing carries on. Streams should always be released, and a bad JSON fragment should stop the parse.

In the method that returns an ApparelInfo, the catch for IOException, ParserConfigurationException and SAXException prints the trace and returns an empty ApparelInfo without touching fis. So a failed read or parse leaves that stream open. I close fis there, guarded by a null check and its own try/catch, so a close failure cannot mask the original result. The success path probably closes fis already; I still need to check that. In the void method, in.close() runs only when the try body finishes normally, so any exception skips it. Moving the close into a finally block, with the same null guard and nested try/catch, makes it run on every exit.

The finally block is also what makes the other fix workable. The JSONException catch inside the product-node loop currently logs and moves on, so a half-filled apparelInfo still gets assigned to this.apparelInfo. Returning from that catch stops the parse and leaves this.apparelInfo untouched, and the finally still closes in. A test should check that malformed JSON leaves the previous apparelInfo in place and closes the stream. It should also check that a failed read closes fis and still yields an empty ApparelInfo.